The search and recent screens, and the tests that mimic them, hand a note id or search keyword to the editor through `d_2.b` in `app.channel`, a helper whose name is unclear. That makes the code hard to read and maintain. Events on the "open_article_id" and "note_view_find_and_replace" tags should go through the project's named channel event API instead, with the editor behaving exactly as before.

Right now the search result click handler and the recent row click handler call `d_2.b(value, tag)` with the article id on "open_article_id". The search handler also sends the query text on "note_view_find_and_replace". EditFragmentTest copies those calls to drive the editor: it opens another note by id and checks that the find bar gets "dog" with two highlight spans. The helper's name says nothing about what it does. I want every caller on the drake channel library's `sendEvent`: `ChannelKt.sendEvent` from the Java handlers and a plain `sendEvent` import in Kotlin. Renaming `d_2` in place would still leave a second home-grown event path.

Order matters here. Each handler sends its events before it starts MainUI, and the search handler sends the article id before the etSearch null check, so these calls have to stay where they are. Any other callers of `d_2`, and the places that receive these tags, still need a look, because `sendEvent` only works if the receivers listen on the same channel. The tests should keep pinning down the same results: the other note's title and body appear, and the find bar fills in with matches highlighted.